The game activity keeps its two ad slots in public fields called `mAd` and `mAd1`, and the interstitial throttle timestamp in `lastTime1`. Nothing in these names says which slot holds the reward video and which holds the interstitial. The reward tag ID constant is called "horizontal", which says nothing about which ad it serves. This makes the ad flow easy to misread, and the tests are hard to follow. Each field and the tag constant should be named for the kind of ad it belongs to. Game and ad behaviour must stay exactly the same, and the tests must keep passing.

Today `UnityPlayerActivity` keeps a `MutableLiveData<MMRewardVideoAd>` in `mAd` and, judging by every use, a `MutableLiveData<MMFullScreenInterstitialAd>` in `mAd1`. `showInterstitialAd` reads `mAd1`, sets the listener, clears the field in `onAdShown`, then reloads. The game-event handlers check `mAd1` for null. When no ad is loaded they reset `lastTime1` to 0 to undo the throttle stamp. The reward tag constant is `AD_HORIZONTAL_TAG_ID`. Nothing about a particular fault causes this task. The names carry no meaning, and a reader has to trace types to tell the two slots apart. That risk grows because the slots sit next to each other and differ only by a trailing digit.

I plan a plain rename and nothing more. `mAd1` becomes `mInterstitialAd`, `mAd` becomes `mRewardVideoAd`, `lastTime1` becomes `lastInterstitialTime`, and the tag constant gets a reward-specific name. I could wrap the slots in a small holder object, or make them private behind getters. But the tests in `GameScreenTest` and `LaunchTest` read and write these fields directly, for example `setValue(null)` and reading the timestamp. Keeping them public fields with better names avoids changing the test approach and stays a behaviour-neutral change.

Every reference has to move together. That covers the activity's show and null-check paths, the throttle reset, the javadoc precondition on `showInterstitialAd` (which names the field), and both test classes. Because LiveData and the fields are public, other code in the project may touch them as well. I still need to search the whole project, including any reflection or Unity-side hooks, before I rely on the compiler alone. The constant is private, so only the activity is affected. I would keep the ID value as it is.

The tests should keep their current assertions and only switch to the new names. A game event with a loaded interstitial replaces it with a fresh ad, and a second event in the same window leaves it alone. A game event with no interstitial resets the timestamp to 0 and loads one. The q.control timer case reloads only when the control is enabled. The reward path calls `Canvas.ResurgenceSuccess()` and loads a new reward ad. Launch still ends with both slots filled. If all of these pass unchanged in meaning, the rename did not alter behaviour.